The setters on the DrawGameEvent builder (setBuyDrawColor, setChangeDrawBoard, setSync, setTmpEndDraw and the rest) return void. Callers cannot chain them the way protobuf builders normally allow. Each oneof field has to be set on its own statement before calling build(). The same holds for builders of other messages such as ActionPlan, DrawTrace, StateUpdate, VideoSyncRequest, ActionMessage and GameRequest. These setters should return the builder itself, so code can write fluent chains. This matches the usual protobuf-lite convention and makes building event messages shorter and less error-prone.

Today every setter in DrawGameEvent.Builder follows the same pattern. It calls copyOnWrite() and hands the value to the matching static DrawGameEvent setter on instance. It declares void and returns nothing. copyOnWrite() gives the builder its own mutable instance before the write, so the mutation itself is fine. The only gap is the return type. Callers must keep a local Builder and call it statement by statement, which is awkward and unlike the generated builders they use elsewhere.

I plan to change each of the twelve setters to return Builder and end with return this, after the static setter call. I keep copyOnWrite() and the delegation exactly as they are. Returning the same builder, rather than a fresh one or a built message, is what standard protobuf builders do. It keeps existing call sites that ignore the result compiling and behaving the same. A generic self-type is not needed, because Builder here is a concrete final-method class extending GeneratedMessageLite.Builder with itself as the type parameter.

Changing a return type from void to Builder is source compatible for callers that discard the result. It is binary incompatible, though, so everything that calls these setters must be recompiled together. The other message builders in the project get the same treatment at the same time so the codebase stays consistent. In GameRequest, the Javadoc line that says the setters return void and cannot be chained becomes wrong and should be updated. The builder-taking variants, such as setSubmit and setModOnlySeatAllowGameReq, still call copyOnWrite() first and then build() on the passed builder. A null argument therefore still throws after copyOnWrite() and before any change, and only then would the builder be returned. Because these fields are oneof members, chaining two of them just leaves the last one set, as before.

A test should chain several setters on DrawGameEvent.newBuilder() and assert that each call returns the identical builder instance. It should then build and check that the last oneof case set wins and holds the expected value. It should also confirm that a message built earlier from the same builder is not changed by later chained setter calls. That guards the copyOnWrite ordering.